The proxy detection at startup in RemotePollClientApplication keeps the proxies returned by the system ProxySelector in a variable named just `l`. That name is easy to misread as the digit one and says nothing about what it holds. It should get a descriptive name so the loop that applies each proxy to RemotePollApi is easier to follow, with behaviour left exactly as it is.

Today the application turns on java.net.useSystemProxies, asks ProxySelector.getDefault() for the proxies to use for the vendor API URI, and stores the result in `l`. If that list isn't null, it walks it with an explicit Iterator and logs each proxy's type. The comments say each entry with an address overwrites the RemotePollApi settings, so the last one wins, and a DIRECT entry with a null address changes nothing. The single-letter name is the only real problem, and it sits right next to `iter` and `proxy`, which makes the block harder to scan.

I'm renaming `l` to `proxies` in its declaration, the assignment, the null check, and the iterator() call. I'm not switching to an enhanced for loop or reworking the URISyntaxException handling, so this stays a pure rename. Because nothing changes in behaviour, there's no new test to write. Other files in this change need a separate look, since this rename doesn't depend on them.